Each row in the ratings list asks for its profile image twice whenever the patient has a photo: once to clear it, then again to load the photo. Each bind should make one image request that shows the photo or clears a recycled row.

Right now the bind in RatesAdapter resets the texts and calls ImageHelper.load on profile_image with null. Then, if the patient and their getImageprofile both pass NullHelper.CheckNUll, it calls load again with the photo. The first call is only there so a recycled holder does not keep the previous row's picture. The cost is a wasted request on every row that has a photo, and probably a brief clear before the real image arrives. ImageHelper already accepts null, since the clear call relies on that. So I can fold both calls into one: pass getImageprofile when the patient is present, and null otherwise.

One edge case changes. When the patient exists, the image value now goes to ImageHelper without its own CheckNUll. If CheckNUll also rejects empty strings, an empty value now reaches the loader, and I still need to check how ImageHelper treats it. NextAppointmentsAdapter has the same double load and gets the same single call. A test should check that a holder that showed a photo ends up with no image when rebound to a rating with no patient, or with no image value. It should also check that each bind makes exactly one load.